When a user picks a ring tone and then picks another before the first download finishes, the finished download is recorded against whichever tone is currently selected. The wrong tone gets the file path, and a transfer to the headset may start for the wrong one. After cancelling, a stale timeout can also still fire. Each downloaded file should be tied to its own tone, a transfer should start only for the tone the user currently has selected, and cancelling should stop the pending timeout.

Today `onFinishDownload` assigns `file.getPath()` to `selectedRing`, saves the headset, and then goes on into the OTA-state checks and the transfer. `selectedRing` is whatever the user tapped last, not necessarily the ring this file belongs to. I will match the file to its ring by looping over `ringList` and comparing `ringFileName(model)` with `file.getName()`. I fall back to `selectedRing` if nothing matches. I set the path on the matched ring and save. If that ring is not the current selection, I return early, so no transfer starts for a stale pick. Matching by file name reuses the naming helper the download probably already uses, so I need no extra per-download state. The code dereferences `file` without a null check while the log line guards against null, and I am leaving that as it is.

In the cancel branch, which sets `selectedRing` to null and calls `exitUpdate2`, I will also remove `timeoutRunnable` from `contentView`, so the timeout cannot fire after the user has cancelled. A test should cover two overlapping downloads: each ring gets its own path, and only the selected one triggers a transfer. A second test should cancel and confirm the timeout does not run.